The WeChat login callback screen can hang open or crash when something goes wrong. If WeChat returns a response code the callback doesn't handle, the screen just sits there. If the access-token request fails or comes back without an openid or access token, or the user-info request fails, the code carries on with missing data and fails while parsing. The HTTP client and stream for the user-info call are also never released. The screen should close cleanly on any failure and free its network resources.

Right now `onResp` switches on `resp.errCode` with cases such as `ERR_AUTH_DENIED` calling `finish()`, but there is no `default`. Any other code leaves the activity on screen with nothing happening. I'm adding a `default` branch that calls `finish()`. Java matches `default` only when no case label fits, so putting it first doesn't change how the existing cases behave.

In the success path, `NetUtil.getResponseForGet` can probably return null on a network error. Even when it returns something, WeChat may send an error body with no `openid` or `access_token`. Today the code calls `getString("openid")` without checking and builds the user-info URL from whatever it gets. I'll check for a null object and for null `openid` and `access_token` up front, then `finish()` and return. That's simpler than letting a bad request travel further and fail somewhere less obvious.

For the user-info fetch, the `HttpClient` is currently created inside the try block, so nothing can shut it down afterwards. I'm moving its creation above the try and shutting down its connection manager in a `finally`. I'll also close the reader after the read loop. That close is only reached on the normal path, not when an exception is thrown. When any of the caught exceptions fires, `result` stays unset, probably null, and `JSONObject.parseObject(result)` and the later `getString` calls would fail. So I'll return early with `finish()` when `result` is null.

Tests should cover these cases. An unexpected errCode closes the activity. A null token response, or one missing either field, closes it before the user-info request is made. A failed user-info request closes it and still shuts down the client.